Several custom views and fragments look up colors, strings, layouts, drawables and fonts by raw integer IDs such as 2131099705. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to the app's resources by name so they stay correct across builds.

In RestoreProgressView the constructor sets the stroke paint's color with getResources().getColor(2131099705). Nothing says which color that is. If aapt assigns IDs differently, for example after a resource is added or removed, the view quietly picks up some other color or throws Resources.NotFoundException. The same pattern shows up in PetScoreProgressView, CircleDrinkProgress, the history trend fragment and WeightMainBMIView. I want the whole set converted together, since leaving some of the literals in place keeps the fragility.

The fix is to import com.calvidex.waterreminder.R and pass R.color.accent. I could hoist the value into a named int constant, but that only renames the magic number and keeps it tied to one build. Each name has to match the color the number actually resolves to today, so I need to check this against the generated R class. A test should render the view and assert that the paint color equals the resolved accent color. Everything else about the paint stays as it is: anti-alias, STROKE style and ROUND cap.